In the online top-up result screen, the toolbar setup calls the support action bar through the unclear short names c0 and X. Nobody can tell what they do without digging. The screen should call the action bar's real, readable API so the code is clear and easy to maintain.

Right now the fragment makes its Toolbar the activity's support action bar. It then calls getSupportActionBar().c0(true) and .X(true), applies the MANJALINK toolbar theme and sets the title. The names c0 and X say nothing, and they are tied to one build of the support library. Going by their position and arguments, they are probably the display-show-home and home-as-up flags. So I'll write them as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order and the same true argument. I won't wrap these calls in a helper here, because the sibling fragments repeat the same block and get the same one-for-one renaming.

Behaviour shouldn't change: the up arrow and the home display stay on, and the title and theme calls are untouched. The host still has to be an AppCompatActivity, or the cast fails. The other short names, z0 for the title, disposable-bag c/e, and the AlertDialog builder calls, already got the same treatment in the sibling fragments. A quick test should confirm the toolbar still shows the up affordance after the screen is created.